The discover screen's click handler does not build against the current analytics SDK, our event library or our own model classes. It reaches into the MoEngage SDK's internal classes, which have unclear names, and it still uses accessors on the payment model, fragment, app and Snowplow-style event that no longer exist. The "buy product" and "product info" clicks should keep sending the same events with the same attribute keys and values, and the payment action should still open the payment screen, while using only supported, public APIs.

Right now the handler does two jobs. The payment branch casts the payload to a PaymentMethod, reads its `value` as a PaymentBalance, and puts `provider.getPaymentType()` into the bundle for PaymentFragment. It looks up the host through `fragment.hostActivity`. The product-info branch fills a plower event through `extras`, calls `prepare()`, and sends it with `trackEvent`. It then builds MoEngage properties with `props.a(value, key)`. Last, it fetches an SDK instance from `com.moengage.core.internal.p.c` and, only if that is non-null, sends "click_buy_product_from_pd" through `i_2.e(instance).d(...)`.

None of these members fit the current APIs any more. The MoEngage internals are not a surface we should call at all. The payment model now exposes `paymentState`, and the payment type is an object whose string form comes from `getKey()`. The plower event now carries its fields in `data`, is finalised with `fillPayload()`, and is sent with `track()`. The fragment host is its `activity`. `App.get()` has given way to `App.instance`. The other handlers, MachineResultHandler and DiscoverProductCard, are moving to the same members, so this file has to follow or the module stops compiling.

For MoEngage I'm switching to the SDK's public analytics helper, `MoEAnalyticsHelper.INSTANCE.trackEvent(ctx, name, props)`, rather than re-wiring a different internal lookup. The one thing to watch is argument order. The old `a` took the value first and the key second, so every call has to be flipped into the key-first `addAttribute("source", "direct")` form. Reading `a("direct", "source")` literally and carrying it over would quietly swap keys and values in the dashboard. I'm rewriting each call with the key first: source, sku_id, sku_price, product_name, sku_discount, location_id, location_name, promo_id and promo_name.

There are some behaviour differences to keep in mind. The explicit null check on the SDK instance goes away. I'm assuming the public helper handles an SDK that isn't initialised yet, but I still need to confirm that, and the comment above the call should then describe this accurately instead of implying a check that is gone. `App.instance!!` will throw if the application instance is null. The old `App.get()` call was used without a null guard too, so this probably changes nothing in practice, but it is worth a look. Everything else stays as it was: the "NA" fallbacks for missing product fields, reporting only the first promotion and skipping a null first entry, the locale-dependent lowercasing of "PRODUCT_INFO", and dismissing the dialog whether or not a host activity exists.

The payment path now depends on `paymentState` still being a PaymentBalance for this action. The cast stays unchecked, just as before. `paymentType.getKey()` has to return the same string PaymentFragment used to receive from `getPaymentType()`, otherwise the payment screen will pick the wrong provider. I need to check that against PaymentFragment's handling of "paymentType". The sibling files' imports of a new event hub and controller are their own concern. Here I only swap the import of the two internal MoEngage classes for the helper.

A test should capture the properties sent with "click_buy_product_from_pd" and assert key-to-value pairs, for example "source" mapping to "direct" and "sku_id" mapping to the product id or "NA". That catches any leftover argument swap. It should also cover a tray with a null first promotion and check that no promo keys appear. The plower event should carry "inpage_context" and "machine_id" in `data`. For the payment action, the bundle should contain the key of the balance's payment type and the deeplink value, and the dialog should be dismissed even when `fragment.activity` is null.